The EPUB reading-time tracker undercounts. Each recorded interval is truncated to whole seconds and the leftover milliseconds are thrown away, so many short gaps lose time steadily. Sub-second remainders should carry into the next interval so that the accumulated reading time stays accurate.

Right now the tick handler in EpubReadingStatRecorder takes the gap since lastTickMillis and caps it at maxElapsedDeltaMillis (the comment says 960000 ms). It adds the whole-second part to totalReadSeconds and then sets lastTickMillis to now. A 2500 ms gap adds 2 s and drops 500 ms. Frequent ticks under a second add nothing at all, so the loss builds up. The cause is that the remainder is tied to the tick timestamp, which is moved all the way forward. I want to keep the remainder by moving the tick back by elapsed % 1000. That avoids a separate millisecond accumulator field, and the existing seconds counter stays as it is.

Edge cases: when the gap is capped, I still keep the remainder of the capped value, so at most 999 ms is kept and the tick never gets older than about a second behind now. The comment needs to describe the carry-over instead of the loss. A test should check that several gaps of, say, 600 ms add up to whole seconds, that 2500 ms followed by 500 ms gives 3 s, and that a gap over the cap still adds only the capped seconds.